In MineSettingActivity, the private helper that applies the scan-disk setting to the switch is named `setTitle2`. That name says nothing about what it does and reads like a title setter. Rename it so it clearly describes showing the scan-disk setting. Callers and the comment that points to it should match, and behaviour should stay the same.

Today `setTitle2(String setting)` takes the scan-disk setting string. If the string is not empty and equals "1", it checks `scandiskSwitch` through `setCheckedImmediatelyNoEvent(true)`. It is called from the static `updateScanDirStatus` and from `onActivityResult` with the "scandisksetting" extra. The Javadoc on `onCheckedChanged` also cites it as the reference for the "1"/"2" encoding. The name suggests it sets a title, which misleads anyone reading those call sites. I'm renaming it to `showScanDiskSetting`, which says what it actually does. I'm not adding a wrapper or keeping an alias, because the method is private and an alias would only keep the confusing name alive.

The body stays as it is, so null or empty strings and values other than "1" behave exactly as before. I have to update all three references: the static helper, the activity-result branch and the Javadoc mention. Since the method is private, nothing outside this file should break, though I'll still grep for the old name. A test only needs to confirm that "1" still checks the switch without firing `onCheckedChanged`.